The permission helper in ApplyPermissionNew uses cryptic one- and two-letter names: the single-permission request takes its index as `p`, and the PermissionX builder is held in `pm`. The comments that explain how the index and `position` have to stay in step also refer to `p`. That makes the walk-through logic hard to follow. These names should become descriptive, with the comments matching, so the code reads clearly. Behaviour must not change. Similar short names in related utility classes deserve the same treatment.

Today `request(p: Int)` reads `permissions[p]` and calls the listener's `onPermission()` once `p` reaches `permissions.size`. When an entry is already granted it recurses with `++position`, not `p + 1`. Otherwise it builds a PermissionX builder into `pm` from the activity or the fragment, returns quietly if neither is set, and requests that one permission with the explain, forward-to-settings and result callbacks. The no-argument `request()` builds the same `pm` for the whole list. The comments about keeping `position` and the index aligned name `p`, so renaming the parameter means updating those comments too, including the one at the `request(0)` call where `position` is reset.

I'm doing a pure rename. The parameter becomes `index`, and `pm` becomes `mediator`, which probably matches what `PermissionX.init` returns. The code does suggest another fix: drop the separate `position` counter and recurse with `index + 1`. That would change how the result callback advances through the list, so I'll leave that coupling alone and only make the comments clearer. The guard returning when both activity and fragment are null stays as it is.

The same clean-up applies elsewhere. In ApplyPermission, the getprop process variable `p` becomes `process`. In LocationUtils, `address1` and `address2` become `secondLine` and `firstLine`, which is what `getAddressLine(1)` and `getAddressLine(0)` return. The joined order stays second line first. Nothing should behave differently. A test should confirm that a list with only the middle entry missing still requests just that entry and ends with one `onPermission()` call.